The request list filter by expected date and acceptance date does not work properly. Choosing the "no date" entry does not narrow the list to requests without a date. It acts as if no filter were chosen and shows everything. Choosing a real date can match the wrong day, or no requests at all, depending on the device's time zone. Separately, the default filter for the documents-less status group wrongly includes status 7. Users need these filters to return exactly the requests they pick, because the list is how they find and process relocations.

The two date filter queries build their options with FilterStringId set to the local-midnight Julian day as text. An extra "[name]" row is added when some request lacks a date. That row's id is '4.9E-324', the text form of Double.MIN_VALUE, so it parses back to FAKE_DOUBLE_ID. FAKE_DOUBLE_ID is also the sentinel for "nothing selected". When building filterStr, the code first checks that the selected date is not FAKE_DOUBLE_ID. Inside that branch it then tests equals(FAKE_DOUBLE_ID) to add the IS NULL condition. That inner test can never pass, because the outer check has already excluded that value. So the no-date choice cannot be told apart from no choice, and it silently adds no condition at all.

The fix is to give the no-date row its own id, distinct from the sentinel. I'll use '-1' in both the expected-date and acceptance-date queries, and test equals(-1d) inside the branch. A real Julian day is a large positive number, so -1 cannot collide with an actual date. It is also distinct from FAKE_DOUBLE_ID, so the outer check lets it through. This matches FilterIntId, which the same rows already set to -1. I'd rather not reuse FAKE_DOUBLE_ID with an extra flag, because the filter state carries only the Double. The comments that claim FAKE_DOUBLE_ID identifies the extra rows need rewording, since only FAKE_STRING_ID does that now.

The second problem is in the real-date branch. It compares julianday(r.Date, 'localtime', 'start of day') with julianday(selectedValue, 'localtime', 'start of day'). The selected value already is a local-midnight Julian day, so passing it through 'localtime' again shifts it by the zone offset. 'Start of day' can then land on the neighbouring day. For zones with a positive offset, midnight moves forward and usually stays on the same date. For negative offsets it moves back a day, so the match fails. The right side should just be the selected number itself, compared against the record's normalised day.

One edge case: Double-to-string concatenation puts a Java-formatted number into the SQL. For Julian days around 2.46 million that is plain decimal, not exponent notation, so SQLite reads it fine. Another is exact equality between doubles. Both sides come from the same julianday(..., 'localtime', 'start of day') expression in SQLite, and the value round-trips through text. I expect them to match, but a test should confirm it. Whatever parses FilterStringId into the Double probably handles '-1' without trouble, but it still needs a look. So do any other places that compare a selected date with FAKE_DOUBLE_ID, expecting it to mean "no date".

Unrelated but small: the GET_DEFAULT_FILTER replacement for [WITS_OUT_DOCS_STATUSES] lists status 7. That status should not belong to the without-documents group. I'll drop it from that list and keep the full and short lists as they are.

Tests should pin down four things. Selecting the no-date row of either date filter yields only requests whose date is NULL. Selecting a concrete date returns the requests stored on that local calendar day, checked under both a positive and a negative time zone offset. No selection adds no date condition. The default filter for the relevant user type produces the without-documents status list without 7.